The debug message logged when a `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED` broadcast arrives in `HFPProvider` has an empty tag. That makes HFP audio state transitions hard to filter or attribute in logcat. The message should carry the provider's tag like its other log output.

When the receiver handles `ACTION_AUDIO_STATE_CHANGED`, it maps the previous and current states to strings such as "AUDIO_DISCONNECTED". It then calls `Utils.LogDebug` with an empty string as the tag. The line still prints, but it shows up untagged, so filtering logcat by the provider's tag drops exactly the audio transitions I most want to see when debugging SCO. Other log calls in this class probably already pass `TAG`. I should confirm that `TAG` is defined and visible in `HFPProvider`, or in its parent `BREDRProfileProvider`, before relying on it.

The fix is just to pass `TAG` instead of "". I am not adding a new tag constant or restructuring the logging helper. The message text and the callback logic after it stay as they are, including the rule that AUDIO_CONNECTING is logged but does not fire the callback. I should also search for other `LogDebug("", ...)` calls that have the same gap. There is nothing meaningful to unit test beyond confirming the code compiles and the tagged line appears in logcat.